The phone registration view callback has two methods, onFinish and onStart, whose names don't say what they do. onFinish only hides the loading indicator. onStart resumes the code countdown and records the send time. The names also read like lifecycle or timer hooks. The callback methods should be renamed so their purpose is plain to anyone reading the presenter or the view.

Today PhoneRegisterCallback declares onFinish and onStart. In PhoneRegisterView, onFinish just calls viewCallback.hideLoading(). onStart resumes countDownHelper and records the send time in Constants, which a later instance's timer reads. The presenter calls onFinish in both send-code callbacks and in a failure path of another request. It calls onStart only after a successful send with code 0. The view also implements View.OnClickListener and has a CodeCountDownTimer built with it as the listener. Names like onStart and onFinish could easily be mistaken for lifecycle or timer callbacks, and the comment on the view's onFinish already has to explain that it only hides loading.

I'll rename them to hideLoading and startCountdown. I'll update the interface, both overrides in the view, and every presenter call site, plus the comments that refer to the old names, including the file header of the interface. Behaviour stays the same, so a test should check that hideLoading runs on both send-code paths and on the other request's failure path, and that startCountdown runs only when the send returns code 0. Other implementers of PhoneRegisterCallback, if there are any, probably need the same rename.